In the member list, the invite button on a non-member row should always read the app's "invite" string. Right now its label depends on whatever text the view happened to hold when the row was created, so the label can be wrong or missing.

When `MemberHolder` is built, it reads `tvInvite.getText()` into an `inviteLabel` field. On bind it hides `tvInvite` for one case. Otherwise it shows the button and calls `setText(inviteLabel)`. So the label is whatever the inflated view contained at that moment. If the layout sets no text, the label is empty. If the layout's text differs from the intended string, or the view was already changed when the holder was created, that value is copied to every recycled bind. The cached field ties the label to the layout instead of to a defined resource.

I will drop the field and the capture in the constructor, and bind with `setText(R.string.invite)`. The string then resolves from resources each time, with the current locale. I still need to confirm that `R.string.invite` exists in every locale and that nothing else changes `tvInvite`'s text. A test should check that a recycled non-member row shows the invite string.